The second menu screen, with checkbox and radio rows, is hard to read because its names say the wrong thing. The flag called `multiSelect` is true exactly when the screen behaves as a single choice. The footer icons are called arrows although they are the select and return icons. A variable named `quarter` holds two thirds of the width. Key handling uses bare numbers. The contents screen is reached through a roundabout path, and a nearby comment speaks of "levels" where books are meant. Please make the names and comments match what the code does, without changing how the screen behaves.

At present `configure(action, multiSelect)` stores a flag that, when true, draws round radio marks with `fillArc`/`drawArc`. A confirm press then clears every row and sets one. When the flag is false, the screen draws rounded squares and each press toggles a row. So `multiSelect == true` means single choice, which is the opposite of what it says. The comments next to it already describe "a single choice", so they contradict the name. I am renaming the field and the `configure` parameter to `singleChoice`. Every test of it keeps its polarity, so behaviour stays the same. Simply flipping the boolean would also fix the naming, but every caller of `configure` would then have to invert its argument. That carries more risk for no gain.

The other names have the same kind of problem. `pendingAction` is not pending. It is the action chosen when the screen is configured, and it selects between the contents screen (1), the reader (2) and the go-to screen (4), so I am calling it `action`. The `game` reference is the MIDlet that owns `display`, `bookRecords` and `currentBook`, so `midlet` fits it. `leftArrowImage` and `rightArrowImage` are loaded from `mainScreen.selectIcon` and `mainScreen.returnIcon`, so I am renaming them `leftIcon` and `rightIcon`. The separate `arrowImage` really is the arrow resource, so it keeps its name.

In the pointer handler, `quarter` is `third << 1`, which is two thirds of the width. A comment currently has to say so. Naming it `twoThirds` lets the comment shrink to the zone description. Taps in the left third confirm, taps in the right third go back, and a press and release must both be in the footer and in the same zone. None of those comparisons changes. In `keyPressed`, the cases 1, 2, 5 and 6 are the `Canvas` game actions UP, LEFT, RIGHT and DOWN. Using the constants makes the wrap-around logic readable. The constants have those same values, so the switch behaves as before.

The contents-screen branch needs care. `MenuCanvas` is renaming its `pageIndex` field to `sourceKind`, so the assignment here must follow. I am also dropping the `logo` temporary and assigning `previewImage` directly. The current code reads `contentsScreen.midlet.currentBook`, even though a few lines earlier it wrote `this.game.currentBook`. I am reading `this.midlet.currentBook` instead. That is probably the same MIDlet instance, since both screens hang off the same main screen, but I still need to check how `MenuCanvas` receives its reference. The comment will now say that only books 0 to 2 get an id and any other book keeps the previous id, which is what the if-chain does.

Other code to check: any caller of `configure` only passes positional arguments, so it is unaffected. However, any test that reaches into this class by reflection, for example reading "multiSelect", "pendingAction" or "game", will break and must use the new field names. `PartsTest` already does this for `MenuCanvas`'s `rowTargets`.

A test should pin down the behaviour that the rename could obscure. With `configure(1, true)`, a confirm on a row leaves exactly that row selected and clears all the others. With `configure(x, false)`, repeated presses toggle independent rows. In that toggle mode, activating with nothing ticked leaves the current screen in place. It is also worth asserting that action 1 sets `sourceKind` to 1 and `bookId` to "1" through "3" for books 0 to 2.